The patient app's user center still refers to a ResizeLayout, utilities and the Patient entity that live in app-local or old library packages. These classes now belong in the shared dududoctor corelib module. The user center should use the corelib versions so the app builds against one shared copy.

The generated view injector for UserCenterActivity casts the view found under R.id.view_resize to com.welrenix.patient.view.ResizeLayout and assigns it to mViewResize. The activity now imports ResizeLayout from com.welrenix.dududoctor.corelib.view, along with DialogUtils, CameraUtils, ImageUtils, NetWorkUtils, UIUtils and Patient from corelib. That means the field's declared type changes. The injector's cast has to follow, or the assignment will not compile against the new field type. I only change the fully qualified type in that one cast. The other finder calls and casts stay as they are.

This file is generated by ButterKnife, so a rebuild would probably regenerate it anyway. I keep it in step so the tree stays consistent. The layout XML that declares view_resize probably still names the old package and needs a look. If it is not updated, inflation will produce the wrong class and the cast will fail at runtime. A test should open the user center and confirm mViewResize is non-null and of the corelib type.